The notification-permission step when MainActivity starts calls the result callback through a method name the callback type does not provide. The activity should build again, and the caller should still hear "true" when permission is already granted or not needed.

When the SDK level is 33 or higher and POST_NOTIFICATIONS is already granted (the check returns 0), MainActivity reports Boolean.TRUE straight to the callback. On older SDKs it does the same. Both calls use onResult. The callback type probably follows the same single-method shape as the n6.c_2 interfaces elsewhere, whose method is g, so onResult does not resolve. I will call g with Boolean.TRUE in both places. I will not add an onResult adapter, because the other callers already use g directly.

The branch that stores the callback on firebasePermission and launches the request stays as it is. Whatever handles the launcher's result probably also invokes the callback, so it still needs a look to confirm it uses g. A test should check that the callback receives TRUE when permission is already granted and on pre-33 devices, and that it is not called before the request completes in the other case.